The market-orders allocation test does not check what the second step screen shows about payment purpose when it first loads. It should confirm that the "payment purpose required" message appears once beneficiary and rate-alert data arrive, so a regression in that prompt gets caught.

The test builds AllocateRecipientSecondStepMOActivity from an intent and gets its AllocateRecipientSecondStepViewModel. It waits until getBeneficiaryResponse and getRateAlertResponse both hold values. Then it types "INV-77" into editTextPaymentReference, clicks buttonAllocate, and checks the confirm intent. Nothing in that path looks at the paymentPurposeError view. So if the screen stopped prompting for a payment purpose, or showed the wrong text, the test would still pass.

I'll add a single assertion right after the wait and before any input. It compares paymentPurposeError's text with app.getString(R.string.c_payment_purpose_required). Reading the string resource rather than hard-coding literal text keeps the test working if the copy or locale changes. The check has to come after the wait, because the error state probably depends on the loaded data. It also has to come before the reference is entered and allocate is clicked, since those steps could change the view. No production code needs to change for this.